When an anchor opens the bonus list from their own live room and then closes it, the live room never comes back to the foreground in our Robolectric test host. The room stays paused, so its pause timeout runs out and it sends vLive/stop, which ends the broadcast. On a device the system resumes the room as soon as the screen above it finishes. I want the host to behave the same way, and I want a test showing that an anchor's live stays up well past the room's 30 s timeout after the bonus list closes.

Right now the Host pauses the controller at the top of the stack when it opens a new Activity and then calls setup() on the new one. Nothing ever resumes the Activity underneath when the top one finishes. In the live room, DVDZBLiveActivity probably starts a timer on pause and stops the live when it fires. So once the bonus list is closed, the room sits paused forever, and settling through about a dozen rounds is probably enough for vLive/stop to go out. That is a host gap, not app behaviour.

My plan is for the Host to track which Activity is resumed. On each settle pass, if top() differs from it, it pauses the old one (skipping it if it is already destroyed) and resumes the new top. That counts as a change, so settling keeps going. Opening an Activity then reuses the same pause path. I'll replace setup() with separate create, start, postCreate, resume and visible steps, because an Activity that finishes inside onCreate should be destroyed without ever being shown. That is what the system does, and SchemeActivity depends on it once it calls finish() unconditionally after starting MainActivity. The alternative, having each test resume the room by hand, would hide the same bug on every other back-navigation, such as the QR scanner reopening or the course editor updating its count, and those tests can now check for it.

For the new test, the room stub's userId has to be changed to the signed-in seller's (1001), with userRole 2, so the room opens as the anchor's live. I also need to wait for UserSession to know that user before starting the room. The test should assert three things: closing the bonus list returns the same live instance, that instance is still on top after the loop of twelve settles, and the request log has no vLive/stop.